The library sync always posts to a single hard-coded endpoint, so it cannot be pointed at a local or staging server for testing. When the server returns a non-success status, the body of its error message never reaches the thrown exception. Both should work.

Right now LibrarySyncService builds the URL from a fixed string, so the only way to aim a sync at a test server is to edit the code. I want to read the endpoint from a JVM system property, `sync.url`, and fall back to the current address when it is unset. That keeps production unchanged and lets tests or a dev run set a property instead of rebuilding. A config file or a constructor parameter would also work, but a system property is the smallest change here. Other callers or build settings may want the property set, and that still needs a look.

The failure branch is also wrong. When responseCode is neither HTTP_OK nor HTTP_CREATED, it reads conn.inputStream. HttpURLConnection throws on inputStream for error statuses, so the server's message is lost. Reading errorStream instead surfaces that body in the exception. errorStream can be null when there is no body, and in that case this still fails with an exception that carries no server text, so it may need guarding. A test should run a local server that returns a 4xx with a known body, set sync.url to point at it, and assert that the thrown exception's message equals that body.